Callers of DefaultServiceProvider that only have a service and a selector, with no requestor object, have to pass a null requestor themselves. Some callers know the service only by its class name. Both should be able to look a service up directly and get a clear unchecked error when the class name is wrong.

DefaultServiceProvider today offers getService(Class, String, Object), which picks the implementation for a selector and a requestor, taking the requestor's class. Callers with no requestor have to pass null explicitly. Callers holding only a class name, such as from a property, must resolve it themselves and handle ClassNotFoundException. I add a two-argument getService(Class, String) that delegates with a null requestor, so the "whatever the requestor" behaviour comes from the existing method and is not duplicated. I add a getService(String, String) that resolves the class with Class.forName and delegates the same way.

A wrong class name gets wrapped in wt.util.WTRuntimeException. I chose that over a checked exception so the String overload stays as easy to call as the Class one. When nothing is registered, the three-argument method still decides what happens, which is documented as ServiceNotFoundException. Tests should pin that both overloads give the same result as passing null explicitly, and that a bogus class name raises WTRuntimeException with the ClassNotFoundException as its cause.